The complaint screens need the same date helpers: zero-padding a day or month, and turning a picked dd/MM/yyyy date into the service's yyyy-MM-dd form. Today only CheckComplaint has them, so the new complaint-registration screen would have to copy them. They should live in one shared place.

CheckComplaint holds two helpers of its own. The public checkDigit zero-pads any number up to 9. The private getTimeConverter parses dd/MM/yyyy with SimpleDateFormat and formats it as yyyy-MM-dd, returning an empty string when parsing fails. CheckComplaint already extends RootActivity, and RegisterComplaint will extend it too, so the base class is the natural home. I'm moving both methods there. checkDigit stays public, and getTimeConverter becomes protected so subclasses can call it. I'm not putting them in a separate utility class, because callers in the activities would then need new qualifiers. With the helpers gone, CheckComplaint no longer needs its SimpleDateFormat import.

Behaviour has to stay identical. Unparseable input still gives an empty string, and 9 still gives "09" while 10 gives "10". A test should drive both screens with a picked date and check the yyyy-MM-dd value sent to the service. I'll also check whether other activities define these helpers themselves and would now clash or shadow them.